XmlFunction, like its sibling lambda classes, implements the unclear interface wp.l and returns the unclear singleton hp.q_2.a from its kinds. Readers can't tell that it is an ordinary one-argument Kotlin function returning Unit. It should declare the standard Kotlin function and unit types so its contract is obvious and consistent with the rest of the codebase.

Today XmlFunction implements wp.l and imports hp.q_2. Kinds 0, 1 and 2 each end by returning q_2.a. Kind 0 runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the string and nothing else. Kind 1 reports a reportingId through k_2.a when the string is non-null. Kind 2 only casts. The class comment also names q_2.a as the return value.

The same rename is happening across ContentWriter, TextFunction, ConfigListAdder, ObjectFunctions and the Function3 handlers. So I replace wp.l with kotlin.jvm.functions.Function1 and every q_2.a with kotlin.Unit.a, drop the two imports, and fix the doc comment. I write the standard names fully qualified rather than importing them, to match those neighbours. Behaviour must not change: each kind still does exactly what it does now, and the default branch is left alone.

This only works if wp.l and hp.q_2 really are Function1 and Unit. Any caller that still types values as wp.l, or compares results to hp.q_2.a, probably needs a look. A test should confirm that kinds 0 and 2 return the Unit singleton, and that kind 1 reports only when its input is non-null.